The positioning helpers in ImageDrawer have names that say the wrong thing. drawImageScaled does not scale anything: it places an image inside a rect using a fraction of the leftover space. drawImageAtOrigin and drawTextAtOrigin actually centre their item rather than putting it at the origin. scaleValue returns an alignment offset. Anyone reading MenuRenderer's header and footer code, or the other callers, is misled about what will appear on screen. I want these helpers renamed to describe what they do, with every caller updated and rendering left exactly as it is.

Today every helper in ImageDrawer goes through one formula: (size of box − size of item) × fraction >> 16. A fraction of 32768 centres the item, 0 pins it to the start, and 65536 pins it to the end. drawImageOffset and drawTextOffset add that offset to rect[0] and rect[1]. The convenience wrappers pass either caller-supplied fractions or 32768 on both axes. None of this involves scaling. Yet the names are scaleValue, drawImageScaled and the "AtOrigin" pair. MenuRenderer reads as if it scales image 3 into boxBounds with 32768 and 65536, when it really centres the image horizontally and bottom-aligns it.

I'll rename rather than wrap. Keeping the old names as deprecated forwards would leave two vocabularies for the same behaviour, and there are only a handful of call sites. The new names will be alignOffset(boxSize, itemSize, fraction), drawImageAligned, drawImageCentered and drawTextCentered. The parameters become alignX and alignY instead of scaleX and scaleY, including in drawImageOffset and drawTextOffset. Those two keep their names because "offset" already fits, though the comment on drawImageOffset still says "scaled remaining space" and should probably be reworded. The body of the formula stays the same, so there is no behavioural risk beyond getting a name wrong. The javadoc on alignOffset keeps its example: a box of 100 and an item of 40 at 32768 give 30.

Every caller has to change in the same step, or the build breaks. In MenuRenderer that means the header, which has the stage and countdown labels drawn with drawImageScaled and drawTextAtOrigin, and the title or footer bar for both the flat and non-flat cases. Beyond that there are GameScreen's touch overlay, MapController's footer and level-progress text, MovingSprite, AnimatedSprite, ImageWidget, and Scroller. Scroller uses the offset function to centre a target smaller than its viewport. The negative case is worth keeping in mind there: when the box is smaller than the item, alignOffset goes negative. Scroller already guards that case before calling it, and the rename doesn't touch that. A project-wide search for the old names should come back empty.

A test should pin the arithmetic rather than the names. alignOffset(100, 40, 32768) should equal 30, fractions of 0 and 65536 should give 0 and 60, and an item larger than the box should give the expected negative value. A rendering check of the menu bar, confirming that images land at the same coordinates as before, would show the rename didn't change any argument order.